Across the video-playback screens and helpers, turning an asset file name into a playable video Uri goes through a free helper that takes the path and a context, as in convertToVideoUri(path, context). It reads awkwardly and differs from how similar String helpers are used. The path should read as the receiver, so call sites are shorter and uniform wherever players are set up. Playback must not change.

In this activity the three players, playerOne, playerTwo and playerThree, are each set up the same way. Each builds its source with buildMediaSource(convertToVideoUri(path, this)), and the source is prepared with both reset flags true only if one comes back. The other call sites pass the path first and then a context. These are a MediaHelper object and a MediaHelper class, IVideoInitImpl with MEDIA_URL and the application instance, and IntroActivity with its base context. Because the path is always the first argument, the helper reads naturally as an extension on String that takes only the context. I'm changing the helper's declaration itself rather than adding a wrapper next to the old function. Otherwise two spellings would exist, and the old one would linger.

Once the declaration changes, every caller has to move with it, or the build breaks. That includes callers I haven't opened yet, so I'll search the project for the old two-argument form. The context handed in stays the same at each site: this, the stored context, the view's context, the base context, and the application instance. The Uri produced should therefore be identical. A test should check that an extension call on a given file name returns the same Uri as the old helper did.